Several Robolectric test classes (LoginActivityTest, RegisterTest, ForgetPwdActivityTest, PersonalCenterActivityTest and probably more) each keep their own copy of two pieces of setup. One is a helper that reads the text of the app's latest toast. The other is the @Before step that resets Apploader's static preload result, along with its explanatory comment. The copies have already started to drift in visibility and naming. The goal is one shared version of each that all these tests use. Test behaviour should not change.

Today LoginActivityTest has a package-private static lastToast() that takes ShadowToast.getLatestToast() and reads R.id.toast_text from the toast's custom view, because ToastUtil shows its own layout. RegisterTest and ForgetPwdActivityTest each have a private copy of the same method. PersonalCenterActivityTest uses a helper called toast() for the same thing. Each of these tests also has an identical @Before that sets Apploader.Companion.setPreLoadConversation(new MutableLiveData<>(0)). The reason is that the static preload result can otherwise hold a post left pending by an earlier test whose looper was reset, which stalls later tests.

LocalServer is already the shared test utility these classes import. It already documents the static preLoadConversation problem and already imports MutableLiveData. So I'm moving lastToast() there as a public static method, which needs TextView, Toast and ShadowToast imports. Each @Before becomes a call to LocalServer.freshPreload(). Tests pick up lastToast through a static import, so call sites such as LocalServer.waitFor(() -> "验证码错误".equals(lastToast())) stay unchanged. PersonalCenterActivityTest should switch from toast() to lastToast(). I'm choosing this over a shared base class because a static import fits the existing LocalServer pattern and leaves the test runner annotations alone.

After the move, each test file drops the imports it no longer uses: TextView, Toast, MutableLiveData, Apploader and ShadowToast. A class that still references R or TextView elsewhere has to keep those imports. lastToast must keep returning null when no toast has been shown. The existing toast assertions across these classes are the check, and they should pass exactly as before.